In FloatingLinearLayout, the child nearest the centre is not scaled to full size, and snapping settles on the wrong child whenever the layout does not sit at x = 0 in its parent. The centre child should always come out at full scale and be the snap target, wherever the layout is placed.

Both the scale calculation and snapToNearest measure a child's midpoint, v.getX() + v.getWidth() / 2f, against getX() + getWidth() / 2f. A child's getX() is in this layout's own coordinate space. The layout's getX() is in its parent's space. So the reference midpoint is off by exactly the layout's own x-offset. With any left margin, padding in the parent, or translation, the "centre" drifts right: the wrong child reaches full scale and the snap picks a child that is not visually centred.

The fix is to drop getX() from both places, so the reference point is this view's own local midpoint, getWidth() / 2f. That puts the children and the midpoint in the same frame. I could convert the children to parent coordinates instead, but that means adding getX() on both sides for no benefit. Nothing else needs to change. The maxDistance <= 0 early return stays, and the edgeScale interpolation still works off distance and maxDistance.

A test should place the layout at a nonzero x. It should check that a child centred in the layout gets scale 1 and is the one snapToNearest chooses.